The factory providers in app.di.factories are tied to a custom inject package, taking ProviderSlot dependencies and importing mapping.Mapper. They should depend on the standard javax.inject Provider and the app's own Mapper type. That way they can interoperate with the new app.di2 wiring and standard DI tooling.

ApiServiceFactory implements inject.Provider and holds a single ProviderSlot, which it receives through a private constructor and the static of factory. Per its Javadoc, each get builds a new ServicePointMapper and resolves the Mapper dependency again. Because that dependency is typed as the bespoke ProviderSlot, only code built on the inject package can supply it. The new Kotlin graph in app.di2 imports ApiServiceFactory and the sibling factories, and it probably hands them ordinary Provider instances. I also need the Mapper import to point at app.mapper.Mapper rather than mapping.Mapper.

I will switch the import to javax.inject.Provider and type the field, the constructor and of as Provider. I am replacing the type directly rather than adding an adapter from Provider to ProviderSlot, because every sibling factory gets the same treatment and a wrapper would keep the old package alive. The get body needs checking: if it calls a ProviderSlot-specific method rather than get, that call has to change. Since the dependency is raw Provider, the value it returns still needs a cast to Mapper. A test should confirm that each get calls the dependency's get and returns a distinct ServicePointMapper.